The shearing code for sheep, for other sheared entities and for players names its counters `stuckEchoShards`, `stuckGlowingShards` and `stuckShards`. Those integers actually hold the number of shard clusters stuck to the entity. They come from the "echo_shard_clusters_stuck" and "glowing_shard_clusters_stuck" custom-data keys, and each cluster then yields three shards and one slime ball. Because of the names, `3 * stuckEchoShards` reads like a bug, and it is easy to confuse clusters with shards when changing drop amounts. The variables should be named after what they count, and gameplay should stay exactly as it is.

In the sheep mixin's interaction handler, both counts are read from the entity's custom data before either is written. If the player holds shears and a count is above zero, the handler zeroes that key. It then drops three times the count in shards plus the count in slime balls at the sheep, and damages the shears. `ShearMixin` does the same for other entities, except the drops spawn at the user, and its use handler reads the player's own echo cluster count. Everywhere, the value is a number of clusters, yet the local is called "shards." That is the whole problem. It is a naming mismatch that makes the multiplication look doubled and invites someone to "fix" it wrongly.

I'm only renaming locals: `stuckEchoClusters`, `stuckGlowingClusters`, and `stuckClusters` in the use handler. I'm keeping the stored keys, which already say "clusters", so existing saves read the same. I'm also leaving the shard item stacks named `echoShards` and `glowingShards`, because those really are shards. With the shards tied to stacks and the clusters tied to counts, `3 * stuckEchoClusters` reads correctly. I thought about pulling the repeated drop logic into a helper, since the sheep and shear paths are nearly identical. I'm keeping this change to naming so it carries no behavioural risk. Unifying the code would also have to respect that the drop position differs between the two paths.

Every use of the old names has to change together, including the early-return check in `ShearMixin` and the sneak condition in the use handler. Otherwise the file won't compile, and the compiler will catch any I miss. The comments already speak of clusters, so they stay. No new test is needed beyond the existing behaviour: four echo clusters on a sheep should still drop twelve shards and four slime balls, and a sheep with no key should still be skipped.